The result screen's view IDs follow no naming pattern. The title, the two content lines, the two buttons and the spacer are named without any hint of the view type, and other screens name the same things differently. The layouts are being moved to type-prefixed IDs (tv for text, iv for images, rv for lists, include for included action bars). NormalResultActivity has to use the new binding names so the project still builds. Nothing users see should change: title, content lines, buttons, the default "返回首页" button and the spacer must behave exactly as they do now.

NormalResultActivity fills its screen from a bean through view binding. A null title hides the title view. An empty title keeps the view with no text, and the title is never set back to VISIBLE. Each content line is hidden when its text is null; otherwise it is made visible and given the text. If neither button has text, the jump URLs are ignored. The left button shows "返回首页", finishes the activity after a fast-click check, and the right button and the spacer are hidden. Otherwise each button shows only when both its text and its URL are non-empty, and hiding either button also hides the spacer. All of this goes through fields such as resultTitle, resultContent1, resultContent2, resultBtnLeft, resultBtnRight and spaceBtn.

The reason for the work is the naming, not the behaviour. The layout IDs are moving to type-prefixed names, so the generated binding fields change with them. The text views become tvResultTitle, tvResultContent1, tvResultContent2, tvResultBtnLeft and tvResultBtnRight, and the spacer in this layout becomes plain space. Once the layout is renamed, the old field names stop existing and this class will not compile until every reference points at the new name. The same rename is under way in FreezerResultActivity (tvResultBtnLeft, tvResultBtnRight, ivResult, includeActionbar) and in the message presenters (includeActionbar.actionbarTitleSubTv, actionbarRightTv, rvMsgChild). So this class is one part of a wider cleanup, and its names should line up with the rest.

I could leave the layout IDs as they are and only add aliases, or keep local variables with the old names. Either way the inconsistency the cleanup is meant to remove would survive. The binding class is generated from the layout, so the simplest correct step is to rename each reference one for one and touch nothing else. I am deliberately not restructuring the branches or merging the duplicated click listeners. A rename should be easy to review, and any logic change would hide among the name swaps.

One detail needs care. In this layout the spacer's new name is space, while FreezerResultActivity uses spaceBtn for its own spacer. That difference is real, not a typo. Each activity must use the name its own layout generates, so I should not "fix" one to match the other. Each of the three places that hides the spacer has to switch to space. If I miss one, the build breaks rather than failing quietly, which helps. I also need to check that the layout file for this activity really carries the new IDs, and that no other code, XML reference or style refers to the old ones.

The edge cases are the existing ones, and they must survive unchanged. A null title hides the view, but an empty title does not. Both button texts empty still produces the single default left button and an early return. A button with text but an empty URL is still hidden along with the spacer. The fast-click guard in each listener stays where it is. Because only identifiers change, none of these conditions should move.

For testing, a successful compile against the renamed layout is the main check. Beyond that, a UI test should pin down the behaviour across the renamed views. With a null title, tvResultTitle is gone. With a null second content line, tvResultContent2 is gone. With both button texts empty, tvResultBtnLeft is visible with "返回首页", and tvResultBtnRight and space are gone. With a left text but no left URL, tvResultBtnLeft and space are gone while a fully specified right button still shows.